Several local names in the board activity are misleading or misspelled, which makes the code harder to follow than it should be. One flag called just "animation" is really whether animations are turned on. A point from the note position is named as if it were a y value. Saved brushes sit in variables with unclear names. A button index is called a color index. A local toolbar uses the member prefix. I want these names to say what they hold. Behaviour must stay exactly the same. The point is readability for whoever touches this file next.

The activity has collected names that no longer match what they hold. The boolean `mAnimation` is read from the "animation" preference with a default of true. In `animateNote` it decides whether to skip the animation and set `mScale` straight away. So it is really "animations enabled", and I'll name it `mAnimationsEnabled`. In the touch handler the `Bounds(mScreenWidth, mScreenHeight)` object is called `sizeProvider`. It is simply the screen bounds passed to `getNote` and `pos`, so `screenBounds` reads better.

The worst one is in `flipNoteCoordinates`. There the saved value is named `ny` but holds `note.note.x` from before x is overwritten. Anyone checking the rotation against the doc comment has to translate in their head. Calling it `oldX` makes both branches readable: landscape sets x to 1 − y and y to the old x, and portrait sets x to y and y to 1 − the old x. The logic stays the same.

In `loadOpenNote`, `preferencs` is a typo. `noteId` is used as a list index into `mBoard!!.notes` and checked against `size`, so `noteIndex` fits the existing comment. In `readPreferences` the brush-merging locals have names like `defrabArray`, `def`, `invited` and `ordersById`, whose meaning is unclear. What they hold is the parsed saved array, the same array with a null fallback, a list of type-to-brush pairs, and a map keyed by type. I'll call them `savedArray`, `savedBrushes`, `typedBrushes`, `entry` and `savedByType`. The rule that a later saved brush with the same type wins comes from `toMap` and does not change.

Elsewhere, the selection-check loop uses `frame.id` as an index into colors first and then sizes, offset by `colors.size`. So `colorIndex` is wrong for every size button, and `buttonIndex` is accurate. The toolbar local `mToolbar` wrongly uses the member prefix. The note copy named `note2` becomes `copy`, and I'll change the comment that mentions it so it still matches. The `DisplayHelper` named `screenSize` becomes `displayHelper`.

I considered a wider cleanup, such as removing the `!!` chains or pulling the 0.03 offset into a constant. That would mix real changes into what should be a pure rename and make review harder, so I'll keep to renaming. All of these names are either private members or locals. They are probably not used outside this class, though `mAnimation` is private, so the compiler will catch any leftover use. The public `mAnim*` fields keep their names. The preference key "animation" must stay the same or saved settings would be lost.

There is nothing new here to test. If anything, a test should pin down that behaviour is unchanged. Flipping a note at (0.2, 0.7) in portrait and then back in landscape should return the same coordinates the comment describes. Loading brushes where two saved ones share a type should keep the later one. Neither should depend on the new names.